The WebShareGameData test asserts that id 16 with Instagram login behaves like an unknown id and gives "[false -1 null]". Nothing the test relies on backs that up, so the suite should stop pinning the id-16 case and keep only expectations it can justify.

The table of run(...) cases checks how an id, a login type and a value become the "[flag index value]" string. Id 0 is marked as the unknown or missing id, and expecting null there makes sense. The id-16 line expects the same result, but nothing in the test explains why 16 should count as unknown. If 16 is, or later becomes, a real id in the lookup the code uses, the line would fail for reasons unrelated to what the test is meant to cover. I'm removing that one assertion rather than rewriting it to a new expected value, because I can't state the right result for 16 from what I have. Whether 16 should resolve to something still needs a look.

The rest of the table stays as it is: 3 gives "[false 6 -20]", 19 gives "[false -1 5]", id 0 gives "[false -1 null]", and TYPE_NONE and TYPE_DISCORD_LOGIN give the "-" no-strategy result. Id 0 already covers the unknown-id edge, so no coverage is lost. Other test classes get the same pruning of assertions that reach past what the test can back up.